The quality settings panel in the game stream setting view has to work with the current quality config model. GameStreamQualityCfg no longer offers the id and display name as plain qualityId and name fields. It now exposes them through getPId() and getPName(). Until this view reads those accessors, the four resolution slots (auto, normal, high, super) cannot fill in their labels, and the blue highlight with the check icon cannot mark the active resolution. Players need to see which quality is selected and what each option is called. The behaviour should stay the same: items match on id, never on object identity.

Right now the view reads two public fields off each GameStreamQualityCfg. When it fills the list, it takes up to four entries by index, 0 through 3. Each entry goes into one of the auto, normal, high and super TextViews. The view sets that TextView's text from the entry's name field, makes it visible, stores the config as its tag, and then calls updateResolutionItem. That method compares currentConfig.qualityId with the item's qualityId. If they are equal, it paints the text #0099FF and shows the check icon. If currentConfig is null, it leaves the item alone.

The config model now gives access through getPId() and getPName() instead of those fields. Here the fix is to read through the accessors. The same meaning should carry over: getPId() in the equality check and getPName() for the label. I also update the Javadoc on updateResolutionItem to say that items match on pId. It still stresses that matching is not based on object identity. That matters because currentResolution and the list entries are probably different instances, for example when one is restored from storage and the other comes fresh from the server.

The comparison keeps the == operator. Whether that is right depends on what getPId() returns. For a primitive int or long, == compares values and is fine. For a boxed Integer or Long, == compares references and could silently fail for values outside the small-integer cache. I still need to check the return type of getPId() in the model. If it is boxed, I should use Objects.equals or unbox it. Otherwise the check icon could vanish for a selection that actually matches. I would rather not use equals() on the whole config object, because the documented rule is id-only matching.

The rest of the structure stays as it is. The size guards at the levels above 0, 1, 2 and 3 and the else branches for short lists do not change. Lists with fewer than four entries therefore behave as before. getPName() might return null, and setText would then show an empty label. That is no worse than a null name field was. Other places that read qualityId or name are probably in the same situation. That likely includes the click handler that reads the tag back, and any code that persists the chosen quality. Those need a search and the same switch, or the build will break elsewhere.

A test should build a list of configs with distinct ids and names. It should check that each slot's text equals getPName() for its index. It should check that only the slot whose getPId() equals currentResolution's id is highlighted and checked, including when currentResolution is a separate instance with the same id. It should also check that a null current config leaves the colour and visibility unchanged.